The points tests check things that no user actually did. On the agent (代理) page the test expects a 12.50 balance and a "下级赞助提成" commission row, although the only invitee, 大蓝, signed up through the invite and has paid nothing. The page should show only what happened: a 0.00 balance, the 50% rate and a sign-up reward entry for 大蓝. The tests should also close the "unpaid order" and "already signed in" dialogs with the button label the app really shows.

Today the agent-page check in PointsTest accepts any screen that contains "12.50", the invite blurb, "下级赞助提成" and "50". That passes because the fake backend makes up earnings and a sponsorship commission. Nobody in the scenario earns that money: 大蓝 registers with the invite code and never sponsors anything. I want the assertion to pin exact label and value pairs as they appear in screenText: "可用余额(元)" followed by 0.00, 50 followed by "我的提成(%)", and "拉新奖励" followed by "大蓝 通过你的邀请注册". It should also require that "下级赞助提成" is absent. A bare contains("50") could match almost anything, so the pairs catch a wrong value that a loose check would let through. The backend probably has to change too, so that it derives the agent figures from real invites and payments. That part still needs a look.

Two dialogs, the "未查询到支付成功的订单" notice and the "今天已经签到过了" notice, are dismissed with "确认" and not "确定". The invite-code dialog further on still uses "确定", so I leave that tap as it is. I also drop the per-test ShadowMediaPlayer.setMediaInfoProvider call from freshStart. UserCentreTest and TaskHallTest drop the same line. That suggests the provider is now set up once in shared test setup or is no longer needed, which I should confirm. TaskHallTest still registers its own create listener.